The member list callback in the chat room user list no longer fits the fragment. It still uses the old user-list binding class and a `binding` field that the fragment does not have. Paged loading should keep working: an empty page marks the end of the list, and the loading indicator stops after every page.

In case 0, `UpdateCallback` casts its target to `ChatRoomUserListFragment` and reads `fragment.binding` as a `FragmentUserListBinding`. If that binding is non-null, it sets `refreshLayout.setNoMoreData(list.isEmpty())`, reads the binding again and calls `finishLoad()`. The fragment now keeps its binding in `mBinding`, and the blacklist screen is moving to the `fragment_chat_room_user_list` layout and its `FragmentChatRoomUserListBinding`. This callback has to follow both changes. I'll switch the import and both reads to `mBinding` with the new binding type. `mBinding` is currently private, so it has to be made visible for this callback to read it. I prefer that to adding an accessor, because the fragment already exposes `mViewModel` the same way.

The null checks stay. From Java, reading the field directly can return null before the lateinit field is set. The fragment declares the field as `ChatRoomUserListBinding`, and I still need to confirm that this type agrees with `FragmentChatRoomUserListBinding`. A test should check two things: an empty page sets `noMoreData` and a non-empty page clears it, and `finishLoad` runs in both cases.